The rank command behaves differently depending on where it is run. In-game, the permission subcommand accepts only "permission", while the console also accepts "perm" and "perms". Setting a rank from the console tries to re-apply permissions even when the target is offline. The console usage text for rank delete, and for kick, prints unformatted. All three should be consistent and clean.

In the in-game handler of RankCommand, the permission branch checks only arg0.equals("permission"). A comment there notes that the console accepts "perm" and "perms" as well. The fix is to accept all three aliases in-game too. That is simpler than narrowing the console path, which players might already rely on. In the console set-rank path, a new User is built for arg1 and its rank is set. The message is sent only when the target is online, but PermissionUtils.initPlayerPermissions(userToSet) runs unconditionally. An offline target has no player to apply permissions to, so I'll move that call inside the isOnline() block. The delete branch's short-args usage prints CommandUtils.getSubcommands raw. Every other branch wraps it in ChatUtils.convertList and ChatColor.stripColor, so I'll match that.

The same raw usage print exists in the KickCommand console path, PlayerCommands' kick branch and RankCommands' delete branch. Each needs the same wrapping, plus a ChatUtils import where it's missing. The console kick prefix also builds a throwaway new User(""); passing null looks cleaner, but getKickPrefix probably needs a check that it handles a null sender. Tests should cover three cases: "perm" and "perms" in-game reach the add/remove logic; setting an offline user's rank from the console doesn't call initPlayerPermissions; and the console usage output has no color codes and is one joined string.